In the question card delegate, the local strings that hold the answer-count and collection-count text are named answerText1 and collectionText1. The trailing "1" suggests there is a second variant that does not exist. Please give them plain names so the branch reads clearly, with no change in behaviour.

In the branch that hides recommendFavorWidget and shows tvAnswerAndCollect, the code formats two strings. One comes from question_answer_count with the compact-formatted answerSum. The other comes from question_collection_count with collectSum. The two are joined with three spaces and set on the view. The names answerText1 and collectionText1 carry a numeric suffix with no counterpart, probably left over from some earlier editing. That makes a reader look for an answerText or collectionText that isn't there.

I'll rename them to answerText and collectionText and update the one setText call that uses both. Nothing else in this branch refers to them. The names are local, so only this block changes. The formatted output, the separator and the visibility toggles stay exactly as they are. Before renaming, I'll check that no other variable with the new names is already in scope in this method, because a clash would fail to compile. No new test is needed, and existing UI checks on this text should still pass unchanged.